Several Robolectric tests each carry their own copy of test plumbing. Two sync tests embed near-identical hand-written HTTP servers that drifted apart: one reads the request head without stopping at end of stream, the other has no size limit. The OS banner test copies the whole stub-server launch so that it can point the server at altered data. I want this plumbing in one place in TestSupport: a stub-server start that can take extra Java options, and a shared local answering server with an optional delay on the first reply, so fixes apply everywhere.

TestSupport.startServer picks a free port, runs the JDK's java on stubs/server/StubServer.java with that port, sends output to target/stub-server.log, and polls up to 300 times until a socket connects. It takes no arguments, so OsBannerTest, which needs -Dstub.data pointing at a patched copy of the data directory, repeats the port choice, launch and polling loop itself. It also sets stub.url in its own loop. I still need to check that the shared loop sets the same property before relying on it. Its output would then go to the shared log instead of a separate banner log, which I accept.

I'll make startServer take a varargs of Java options and build the command as a list. The options go between the java binary and the source file, where JVM -D flags must sit. With no arguments the command stays as before, so existing callers are unaffected. I prefer this to a data-path-only parameter because it keeps the helper general without more overloads.

The two sync tests each hold a one-thread accept loop that reads up to the blank line, records the request path, and answers 200 "ok" with Connection: close. RequestQueueSyncTest appends (char) in.read() without checking for -1, relying only on a 4000-character cap, holds the first answer for 1000 ms, and never flushes. RequestSyncAdapterTest stops on -1 and flushes but has no cap and catches only IOException. The shared helper combines the safer parts: stop on -1, cap at 4000, flush, and catch Exception, since Thread.sleep can now throw InterruptedException. A delay for the first answer covers both callers, with 1000 for the queue test and 0 for the adapter test. Returning the ServerSocket keeps teardown as close(), and the thread stays a daemon.

Both callers drop their now-unused imports. The adapter test sits in another package, so it uses the fully qualified TestSupport name. The existing tests are the check. The queue test must still see the first request outlast the client's timeout and later ones answered, the adapter test must still record every path, and the banner test must still start against its modified data.